The vertical alignment passed into row measure-policy factories is typed with several ad-hoc wrapper or mislabelled types, such as a button-colour type or a label style, in different places. It should be Compose's own vertical alignment type everywhere, so that the types read correctly and rows get a real Compose alignment.

In PlayerPanel the row measure policy is built by LabelFactory.rowMeasurePolicy from ResourceIcons.horizontalStart and a local typed as ButtonColor. That local holds ColorPalette.centerVertically, which is clearly a vertical alignment and not a colour. Elsewhere the same slot is typed as VerticalAlignment, LabelStyle or ButtonColor. Alignments currently wraps A.getCenterVertically() and the top and bottom alignments in VerticalAlignment objects, and it should expose the plain androidx.compose.ui.Alignment.Vertical values instead. I want every caller to declare that same type so the value goes through unchanged.

Here I only retype the local and rename it centerVertically. I fully qualify the type rather than adding an import, so no other imports need touching. The flags argument 48 and the composer stay as they are. This works only if ColorPalette.centerVertically and the rowMeasurePolicy parameter are themselves typed Alignment.Vertical, which still needs a look. A test should check that the player row still centres its children vertically.